The Robolectric tests for the customer screens each carry their own copies of the same small helpers. These include a private `text(Activity, int)` that reads a TextView's string, the expression `shadowOf((Application) context).getLatestPopupWindow().getContentView()` repeated wherever a popup is touched, and a private keypad-entry routine. The copies differ slightly between test classes, which adds noise and makes the tests harder to read and keep consistent. The loyalty profile test in particular should drop its private copies and read screens and popups through the helpers that every `BackendTest` test shares. Its assertions and behaviour should stay exactly as they are.

Right now `CustomerLoyaltyProfileTest` defines a private static `text(Activity screen, int id)` that casts `findViewById` to `TextView` and returns its text. It uses that for the person name, the remaining points, the brand name and card points on `LoyaltyAddPoints`, and the remaining points in the `idleUntil` condition after `controller.pause().resume()`. `addPoints()` clicks the profile's load button and then goes through `shadowOf((Application) context).getLatestPopupWindow().getContentView()` to reach the Yes button, `idCustomPopUpButtonPositive`. The wallet, blocked-customers and add/edit-customer tests repeat the same popup lookup and the same TextView-reading idea under slightly different names (`text`, `shown`, an inline cast). Nothing is broken. The problem is duplication that has already drifted.

I'm moving the helpers up into `BackendTest`, since every one of these tests extends it. There it becomes `textOf(screen, id)` and `popupView()`, with `type(...)` for EditTexts alongside them. I prefer that over a separate static utility class for these, because `popupView()` needs the test's `context`, which the base class already holds. Keypad entry is a bit different. It belongs to the keypad widget rather than to backend wiring, so it goes to a `CustomKeypad.enter` helper. The loyalty test's `collect` still presses its own keypad keys and can stay as it is for now. `textOf` should take a `View`, or at least something with `findViewById`, and not only an `Activity`, because the wallet test also reads `idCustomPopUpText` from the popup's content view.

In this file I replace every `text(...)` call with `textOf(...)` and the popup expression with `popupView()`. I then delete the private helper and the imports that go unused: `shadowOf`, `Activity`, `Application` and `TextView`. `Intent`, `View` and `RecyclerView` are probably still used elsewhere in the class, so they stay. I have to make sure `popupView()` still returns the *latest* popup window. `addPoints()` depends on that, because the popup it needs is the one the load button just opened. Any popups from earlier steps must not be picked instead.

No new test is needed. The existing assertions act as the check: "Carol Davies|40.00", the "Redeemed"/"Earned" history, "Standard Card|40.00", the account reaching 45.0 points after collecting "5", and "+ 5.00" at the top of the refreshed history. If they all still pass after the swap, the shared helpers behave like the private ones did. The sibling test classes need the same cleanup, and the whole customer test package should compile with no leftover private helpers hiding the inherited names.